When an overlay image is set on the article cover, it is not placed directly above the cover image. It gets appended on top of every other child, and setting a second overlay does not reliably replace the first one. Each overlay should sit right above the cover image, and a new overlay should replace any previous one instead of stacking up.

Right now the insertion index comes from `indexOfChild(view) + 1`, but `view` is the overlay that has not been added yet. So `indexOfChild` returns -1 and the position is always 0. The "subsequent image" check then calls `getChildAt(0)` and inspects whatever the first child of the layout is, not the slot after the cover. That probably makes replacement either miss an existing overlay or target the wrong view. On top of that, `addView(view)` appends at the end, so the overlay draws above all later siblings rather than just above `coverImage`.

The anchor should be `binding.coverImage`, since that is the view the overlay is constrained to. I'll take its index plus one and use that same index both for the replacement lookup and in `addView(view, nextViewPosition)`. That keeps the overlay directly after the cover in child order, so it stacks just above it and any later sibling stays on top. A test should set two overlays in a row and assert that only one child sits right after `coverImage`, and that other children keep their relative order.